ArticleScreen, like several other sub-screens, builds its own frame by hand: a scrolling padded column, the back bar and the title above its content. Copying this frame into every screen lets them drift apart. It should come from one shared place so that all sub-screens look and behave the same.

Today ArticleScreen opens a Column with fillMaxSize, padding from contentPadding, verticalScroll over rememberScrollState, an inner 16.dp padding and 12.dp spacing. It then calls K_2.h(null, onBack, null) and SectionTitle(title), and only after that its real content: ShowState with the guide card. The same block sits word for word in SecurityScreen, campPage, LookingScreen, StayingScreen, ApplicationsScreen and ClaimScreen. A fix in one copy would therefore have to be made in all of them.

I'll add one composable next to ShowState in components. It takes contentPadding, title, onBack and a ColumnScope content lambda, so callers keep their Column-scoped children unchanged. A plain wrapper with no ColumnScope receiver would break any content that relies on it. K_2 gets a fully qualified reference there. ArticleScreen then imports it and drops the frame. Its now-unused layout imports probably want cleaning up. A test should confirm that the back bar, the title and the guide content still render in that order, and that onBack still fires.